When the NFC physical card list cannot be parsed, the query still reports success with code 0 and a null list, so callers take it as valid. A parse failure should be reported as the same failure code used for other errors. Separately, the full card list JSON is written to the info log and should stay out of logs.

Right now parseCardList returns 20000 only when the request fails or getClearJson yields null or an empty string. If Gson throws while reading cardListStr into the PhysicalCardListTypeToken type, the catch logs the message and execution falls through to return code 0, "success", with physicalCardBeans still null. Callers checking only the code then go on to use a null list. The simplest fix, matching the two existing error paths, is to return new Response<>(20000) from the catch. Replacing null with an empty list would hide the failure instead. I also update the Javadoc so it lists parse failure as a 20000 case.

The info log currently prints the whole decrypted card list. I will log only its length and guard against null so the log call cannot throw. Note that a body of "null" parses to null without throwing and still returns success, so this change does not cover that input.

Tests should check that malformed JSON gives 20000, that valid JSON gives 0 with the parsed list, and that an empty body still gives 20000.